Several screens in the older-version flow still show development filler instead of real labels: tile captions like "item5 watch", "details price", "user item1" and "car state", a stray "isEmpty", a second frozen player control bar at 00:00:00, and a verification-code prompt over the player. Some real labels are missing too: the city picker, the enroll caption, and the collection tab names. On the child-movie grid, the D-pad should move focus from tile to tile. The walkthrough tests only check that expected content appears, so this leftover text goes unnoticed. The tests should fail whenever it is visible.

The older-version walkthrough tests open each screen and check that some expected text is present, such as "北京亲子活动", "小猪佩奇", "周末亲子烘焙" or "小明妈妈", or that the expected activity class is current. They never check what should be absent. A screen can still carry filler captions from its layout, or a duplicate widget, and the tests pass as long as the real content shows up somewhere in host.texts(). That gap is why strings like "item5 watch", "details price" or "car state" can reach a user.

I'll add negative assertions beside the positive ones and keep them tied to the steps that already reach each screen. For the movie details page I'll use one regex over the dump for "details price", "item details" and ": recommend" followed by a newline. I need the (?s) flag so the dot crosses the line breaks in the dump. The newline after "recommend" limits the match to an entry that is only that filler word, so real recommendation text is not caught. On the child-movie grid, "item\d (watch|grade)" covers all six tiles at once. On the user page I'll check for "user item1", and on the expense record I'll require a real "状态" column and reject "car state". The parent-child list should show "城市选择" and not "isEmpty". Waterfall-family gets the same "城市选择" check, which just extends its existing assertion.

For the players I want to catch two problems. In the 2D player I'll assert that "00:00:00" does not appear. A second control bar that never started would sit at zero, while the live one moves after the 2000 ms wait. This is safe because the resume test expects "/00:01:00", a duration and not a zero position. In the same resume loop I'll assert that "验证码" is absent right after playback starts, so no account prompt sits over the video.

I'll also pin down two labels that must appear. The activity-introduce page should list ": 报名" as its own dump entry, ending in a newline, so the caption is exactly that word. My collection page should show both tab names, "影视收藏" and "活动收藏", before the test presses the activity-collection button.

Focus on the child-movie grid needs a behavioural check. Text alone cannot show that the D-pad moves between tiles. The layout has six tiles in two rows, so from the initial focus one DPAD_DOWN and one DPAD_RIGHT should land on R.id.child_item5. I'll compare host.focused().getId() with that id and fold the caption check into the same assertion, since both describe the same screen. This assumes initial focus starts on the first tile of the top row. If it starts elsewhere, the assertion fails and I'll have to look at the layout's focus order.

The fixes to the screens themselves are outside this test class and still need checking: layout captions, a duplicated controller, and a leftover code prompt. The account tests deserve the same treatment: the register screen should show "获取验证码", and the login screen should have no ": textView" filler and exactly one "记住密码". Every assertion I add to this class passes screen() as its message, so a failure prints the full dump and shows which filler leaked.